The debug setting definitions pass their values to `LongDebugValue`, `IntegerDebugValue` and `BooleanDebugValue` by parameter name. Those names are not consistent: `BooleanDebugValue` is called with `adbCommand` in some places and `overrideSettingName` in others. The value types need reworking without every setting depending on their parameter names, and each setting's default, bounds, step and ADB command must stay exactly the same.

This setting builds a `LongDebugValue` for the primary-loading timeout using named arguments: a default from `ModifiableDebugSettings.defaults.libraryLoadingNoContentReceivedTimeoutMillis`, a minimum of 0, a maximum of two minutes, a one-second increment, and the ADB command "libraryLoadingNoContentReceivedTimeout". Because the arguments are named, every setting is tied to the constructor's parameter names. Renaming or reshaping those parameters would break all the settings at once. I'll pass the same five values positionally instead, in the order default, minimum, maximum, increment, command. Some settings already pass values this way, so this also makes them consistent.

The risk is that minimum, maximum and increment are all `Long`s. If I swap two of them, the code still compiles and the setting ends up with the wrong range or step. I have to keep the order exactly the same. The sibling settings need the same change: the secondary-loading timeout, the sync periods, the hero shoveler values, the Dali card limits and the boolean toggles. A test should check that this setting still reports a default from the defaults object, a range of 0 to two minutes, a one-second step, and the same ADB command string.